Success toasts across the buyer app, including the "Added to Cart！" message shown after adding to the shopping cart, pass a bare `1` as the duration to `ToastUtil.show`. Nobody reading the call can tell what that number means. The calls should state their long-duration intent by name, with no visible change for users.

In `handleAddShoppingCartResult`, when `success` is true, the code calls `ToastUtil.show("Added to Cart！", 1)`. The `1` is probably a duration that `ToastUtil` passes on to Android's `Toast`. `Toast.LENGTH_LONG` is defined as 1, so switching to the platform constant should change nothing at runtime. I still need to check that `ToastUtil.show` really treats that argument as a `Toast` duration and not as some private code. I could add a named constant or an overload inside `ToastUtil`, but the platform constant is what Android developers already recognise, and it avoids adding a second name for the same value.

This needs `import android.widget.Toast` in this file. The same literal `1` appears in the profile, avatar upload, brochure, RFI list and contacts success toasts, so those get the same substitution. The brochure error path passes `2`. That value has no matching `Toast` constant, so it needs a separate look and I leave it alone here. A test should confirm that adding to cart still shows "Added to Cart！" with a duration value of 1.